The settings screen is written against a set of single-letter names that are hard to read and maintain: it extends a base class called `b`, overrides methods named `a` and `b`, logs through `e.b`, shows toasts through `l.a`, and starts activities through `com.jess.arms.c.a_2.a`. It also imports `AppConfig` from a package the rest of the app no longer uses. The screen should use the same readable framework and utility API as the other activities, with no change in behaviour. That lets it compile alongside them and be understood without guessing.

Today `SettingActivity` extends `b` and implements three lifecycle hooks, all named `a` or `b`. The first, taking a `Bundle`, returns the layout id; here it returns 0. The second, taking an `a_2` component, is the injection hook. The third, also taking a `Bundle`, is data setup. Logging on alias removal goes through `e.b`. The two toasts ("正在下载中" and "关于app") go through `l.a`. Both the modify-password click and the logout path launch activities through a fully qualified `com.jess.arms.c.a_2.a`. The meaning of these names is unclear from the file alone. You can only infer it by matching signatures against the framework. Other activities that change alongside this one already use `BaseActivity`, `initView`, `setupActivityComponent`, `ArmsUtils`, `LogUtils`, `ToastUtils`, and a `com.zenteto.lehui.config.AppConfig` import. This file would be the odd one out.

I'm mapping each opaque reference to its readable counterpart one to one. `b` becomes `BaseActivity`. The layout hook becomes `initView`, and the component hook becomes `setupActivityComponent` with `AppComponent`. The second `Bundle` hook becomes `initData`. `e.b` becomes `LogUtils.d`, `l.a` becomes `ToastUtils.showShort`, and the activity launcher becomes `ArmsUtils.startActivity`. I'm keeping `ArmsUtils` fully qualified at both call sites, as the old launcher was, rather than adding an import. That keeps the edit narrow. A more sweeping cleanup is tempting but would mix behaviour changes into what should be a pure rename.

The `AppConfig` import moves from `com.zenteto.lehui.common` to `com.zenteto.lehui.config`, matching the neighbouring activities. `AppConfig.loginUsername` is still read in the logout path, so I need to confirm the field exists there. The version-check references to `com.allenliu.versionchecklib.core.c.a` and `core.b.b()` are left as they are in this pass. Those names are equally unclear and probably deserve the same treatment later. The `initView` body that returns 0 is carried over unchanged under its new name and still needs a look separately. `CacheUtil`, the EventBus subscriber and the ButterKnife bindings are untouched.

Since this is meant to be behaviour-preserving, the main check is that the project compiles. Each override must line up with an abstract method on `BaseActivity`, so `@Override` catches any mismatch. Beyond that, a test or manual pass should pin down four things. Tapping modify password opens `ModifyPasswordActivity`. Logout still calls `removeAlias`, logs the response or "code:message", launches the intent carrying `resign=true`, and then finishes. The update click shows "正在下载中" and returns when the download flag is set. The about click shows "关于app".